The screen that edits one category of auto messages has to go through its real UI path. A creator writes welcome messages for new fans and taps the done mark to save them. The click handling for this screen lives in the shared EditAutoMessagesClickListener, but that listener refers to fragment members that do not exist (bannedWords, addMessage) or that it cannot reach. The toolbar's done mark also bypasses the listener. The screen should work end to end so the auto-messages job can be tested through the UI instead of by calling the patch job directly.

Right now the fragment wires its toolbar navigation icon, ic_action_done_black, to a lambda that calls requireActivity().onBackPressed(). The fragment's state is all private: autoMessages, binding, messages and globalKeywords, plus addAutoMessage. The shared EditAutoMessagesClickListener takes the fragment and an index. It reads fragment.binding, checks typed text against fragment.bannedWords, and calls fragment.addMessage. Neither of those last two names exists on the fragment. The keyword list is globalKeywords and the method is addAutoMessage. So the listener cannot compile against this class, and the fragment cannot hand its clicks to it.

My fix is to fix the listener's two references and open up the fragment members it needs. I'll raise autoMessages, binding, messages, globalKeywords and addAutoMessage from private to internal, so a class in the same module can reach them. I'd rather not make them public. I'd also rather not copy the banned-word and link check back into the fragment, because the listener already holds that logic along with its comment about the case-sensitive "alua" check.

Then I route the done mark through EditAutoMessagesClickListener(this, 2) in place of the inline lambda. I'm inferring that index 2 is the branch that ends the screen the same way onBackPressed did. I still need to check the listener's when-branches to confirm that. The save relies on onBackPressed, which per the class comment saves the local messages copy and only then updates autoMessages.messages. If case 2 does something else, the done mark would skip the save. The listener's package, imported as unnamed, is unclear and should probably get a look, but it doesn't block this work. The other click sites in the fragment may need the same treatment, and I'll check them.

The test should drive the UI. It opens the main screen and goes through messages, then the "more" sheet, then the auto-messages screen. There it types two welcome messages for FANS, taps the done mark, and reads the category back through the get-auto-messages job to check that exactly those two texts were stored. The test helpers need a way to launch the main activity after sign-in and to open the activity of a given class that was started last.